The match filter screen still takes its league entries as FilterItem from com.pelrorex.app.home.model.response. The rest of the app is moving its shared models and utilities into common packages, and callers will hand this screen the shared league filter model instead. Until the screen accepts that model, those callers cannot open it. Its toggle and selection behaviour must stay the same.

Right now MatchFilterActivity holds a static List<FilterItem> matchList. The open(Activity, List<FilterItem>, List<String>, ResultCallback) entry point only assigns the list and callback when context, list and callback are all non-null. It keeps the caller's list by reference, so toggles change the caller's objects even when the user cancels. It then rebuilds selectList from each item's current flags. Other screens are being moved to shared packages: BaseActivity, HttpHelper, LogUtils, AppUtils and model classes now come from app.core, app.main.core.commons, app.model5 and so on. This screen's element type is one of the pieces left behind. The fix is to retype matchList and the open signature to app.model5.LeagueFilter and drop the old FilterItem import. I also need to update the comment that names the element type.

I'm not converting between the two types. A converter would break the reference-sharing contract the comment describes, because the caller's objects would stop being mutated. Swapping the type keeps the in-place mutation and the cancel behaviour exactly as they are. LeagueFilter probably has to expose the same selected flag and name accessors that the rest of this class and ForecastBallAdapter use. I still need to check that, and check that the adapter now takes LeagueFilter too. Every caller of open must pass LeagueFilter lists. A test should confirm that open with a LeagueFilter list seeds selectList from the items' flags, and that toggling still mutates the caller's objects.